The injected fields in MainActivity carry names that don't match their types. The analytics event sink is called trialListViewModel, the AnalyticsDao is called repository, the low-storage dialog launcher is called analytics, and the Analytics instance is called trialConfig. Anyone reading the activity gets misled about what gets passed to the navigator and the composition local. Each field should be named for what it actually holds. Behavior must not change.

Right now MainActivity injects four dependencies with Koin's inject delegate, and every one of them is misnamed. trialListViewModel is really an AnalyticsEventSink. It handles the TRIAL_LIST_COMMON screen event in onCreate and is also what LocalAnalyticsEventSink provides in renderTrialListContent. repository, analytics and trialConfig are an AnalyticsDao, a LowStorageDialogLauncher and an Analytics. All three are handed to AppNavigator at construction. I'm renaming them to analyticsEventSink, plotStore, lowStorageDialogLauncher and selectiveSyncEnabledStore. The second and last names describe what AppNavigator and StartupNavigator use those values for, not just the type. The same naming is going into LoginActivity, where the Analytics field also becomes selectiveSyncEnabledStore, so the two activities stay consistent.

I'm only changing the names. The types in each inject call stay exactly as they are, and so does the argument order to AppNavigator, so resolution and wiring are unchanged. The KDoc above navigator mentions the old names, so it gets rewritten too. It still has to say that building the navigator during construction resolves those injected values before onCreate runs. That ordering is the subtle part, and it shouldn't be lost in the edit. Any other reference to these private fields in the file has to be renamed along with them, and the compiler will catch any I miss. No new tests are needed. Existing coverage of navigation and screen tracking should keep passing, which confirms nothing got swapped.